The home-screen adapters, including the reminder list, banners, logo list, search suggestions and the paging retry footer, still use an older view-holder base type and an older layout-inflation helper. The rest of the app is moving away from both. They also use the generated resource class without importing it. I want these adapters on the app's current shared holder type and inflation utility, with the resource class imported explicitly. Every reminder type and every other row must look and behave exactly as before. This matters because the old dependencies keep these adapters tied to code being phased out.

Today ReminderAdapter's onCreateViewHolder branches on the ReminderUIType typeId. Each branch inflates its own layout through AppUtils.inflate(parent, layoutId, parent, false). It then looks up the FrameLayout container and the type-specific reminder view by shared ids. If either is missing, it throws a NullPointerException naming the missing resource. onBindViewHolder then casts the holder to holder.BaseViewHolder and binds the current item. The sibling adapters in app.home.adapter follow the same pattern: BannerAdapter, RetryLoadStateAdapter, LogoListAdapter and SearchSuggestionAdapter. All of them import holder.BaseViewHolder and util.AppUtils, and none imports R.

What I need is to drop those two old dependencies. The holder cast becomes app.core.ItemViewHolder, and inflation goes through the top-level util.inflateLayout. I'm keeping inflateLayout's argument shape identical to the old AppUtils.inflate call: parent, layout id, parent, false. That way every call site changes only by name, and the id lookups and exception paths stay as they are. I'm also adding an explicit import of com.weldalia.elrotra.R. This package isn't the one R is generated in, so resolution shouldn't depend on anything implicit.

I could have wrapped the old helpers, or left BaseViewHolder as an alias for the new type. That would keep the old packages alive, which is the opposite of the goal. A broader rewrite is also tempting: collapsing the seven near-identical reminder branches into one generic inflate-and-lookup routine. I'm leaving it out of this change. It would mix a behavioural refactor into what should be a mechanical migration, and it would make any regression harder to attribute.

The real risk is the cast in onBindViewHolder. Holders are built as BindingViewHolder, MixedViewHolder or one of the EmptyViewHolders, depending on the adapter. Every one of them must now be an ItemViewHolder, otherwise binding fails with a ClassCastException at runtime rather than at compile time. I still need to check that those holder classes extend the new type and expose the same bind(position, item) signature. The reminder binding in particular sets the current item before its null check, so that a null entry clears what a recycled holder held. That ordering has to survive the change. RetryLoadStateAdapter binds with 0 and either the error message or an empty string, so the same bind contract matters there too. I also need to confirm that inflateLayout's return nullability matches AppUtils.inflate. BannerAdapter, RetryLoadStateAdapter and SearchSuggestionAdapter still check the inflated view for null and throw "rootView".

Other adapters and files across the project probably reference BaseViewHolder and AppUtils.inflate as well. They need the same treatment before the old types can go away. A project-wide search for both names is part of the work, along with the KDoc comments that mention BaseViewHolder by name, such as the ones in BannerAdapter and SearchSuggestionAdapter.

Tests should pin down a few things. For each ReminderUIType typeId, onCreateViewHolder should return a holder that is an ItemViewHolder. A bind at a given position should deliver that position's item, and binding a null entry after a non-null one should replace the holder's previous item. The "Missing required view with ID" message should still name the first absent child. The retry adapter should bind in both its Error and Loading states, and each search-suggestion row type should inflate its matching layout.